There is no end-to-end test of making a video from a template with one's own photo: open a template from home, pick media, render, and land in the player with the made file. The test base lacks ways to follow intermediate screens and pass results back, so it can't be written.

The abstract AppTest base can already take the next started intent from an activity via nextStarted(activity), launch an intent as the system would, and wait on conditions. But the template flow starts several screens, and some of them return results. AEDetailActivity opens SelectMediaActivity and then AEPreviewActivity, each for a result, and its own result goes back to MainActivity, which then starts VideoPlayerActivity. Along the way other activities may be started that the test does not care about, so taking only "the next one" is fragile.

I'll add an overload of nextStarted that takes a class and skips intents whose component class name doesn't match. A null component counts as no match. This loops for as long as it finds no match, so it depends on how the existing nextStarted behaves when nothing else has started; that needs a look. Then I'll add returnResult, which waits for the callee to finish and feeds its result code and intent into the caller through Robolectric's receiveResult, and runForResult, which launches the started intent and does the same. The new MakeVideoTest should pin down that the player's ACTION_PATH file exists and holds exactly the photo's bytes.